The native docs engine's error codes are exposed only under names that repeat their numbers, such as ERROR_NEG_124 or ERROR_60010. Callers either compare against bare literals like -124, -122 and -2, or lean on trailing comments in the error mapper to explain what each code means. Readers have to look a number up to learn that -124 means a path could not be accessed, and nothing ties those literals to the shared constants. The codes whose meaning is known should carry names that say what they mean. Their numeric values must stay exactly as they are.

The constants class gives every engine number a name that echoes its value: FLAG_, INDEX_, STATE_, LEVEL_ and MODE_ ordinals, and a run of ERROR_NEG_n codes plus ERROR_60010. The class comment says the names only mirror the values. ErrorCodeMapper fills a SparseIntArray from these constants and adds a comment on each line ("auth failed", "token expired") because the name says nothing. ZegoDocsViewManagerImpl does not use the constants at all. It tests ret == -124 after setLog and setCache, treats -122 as a harmless repeat init, sends -124 during init to the data-folder error, and turns -2 into success in both cancel callbacks.

The root problem is that the meaning sits in comments and literals rather than in the names. A reader of the manager cannot tell that -124 and the mapper's -124 entry are the same thing. Nothing stops one of them from drifting. For the error codes the meaning is already known: the mapper's comments and the ZegoDocsView error constants they map to spell it out. So the names can be given now.

I will rename the known error constants in place and keep every value, rather than add a parallel set of aliases or an enum. Aliases would leave two names for one code, and an enum would not fit the int-returning engine calls or the SparseIntArray keys. The plain-number names for flags, indices, states, levels and modes stay, because those really are ordinals. The class comment changes to say the error codes are named for their meaning and the rest keep mirror names. ERROR_NEG_131 keeps its name, and probably the codes after it as well, because I have no meaning for them. I will not guess one.

A few codes need care. -122 does not appear in the mapper at all. It gets a name, ERROR_ALREADY_INITIALIZED, only because the manager checks it by value. -124 becomes ERROR_PATH_NOT_ACCESSIBLE and is used in all three of the manager's checks. That keeps the special init path to ZegoDocsViewErrorDataFolderNotAccess, which does not go through the mapper. -2 becomes ERROR_CANCELLED in both cancel handlers, and its success mapping must not change. The remark about gaps in the negative range (-126 is absent) still holds and stays. The positive 60010 becomes ERROR_SIGN_INVALID and keeps its note about being the only positive code.

Other code has to follow. ErrorCodeMapper switches to the new names and drops the per-line comments, since the names now carry that meaning. ZegoDocsViewManagerImpl imports ZegoDocsConstants and replaces its literals. The manager's comments that cite -122 and -124 by number can stay as explanation. Any other reference to the old ERROR_NEG_ names or ERROR_60010 elsewhere in the project will fail to compile after the rename. I still need to search for those and update them, along with any spot that compares against these codes as raw numbers.

A test should pin down that every renamed constant keeps its former value, -2 through -130 and 60010. It should also check that ErrorCodeMapper maps each code to the same ZegoDocsView error as before. On the manager side it should confirm that a -122 init result still reaches the listener as success, that a -124 init result still becomes the data-folder error, and that a -2 from cache or upload cancel still reports 0.